The playlist manager reports wrong outcomes in three situations. First, when a playlist load fails without throwing an exception, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. Second, after expansion is cancelled and the error is broadcast, the handler goes on with the rest of the expansion work. Third, on successful expansion the audio service is told about the base playlist, not the expanded one. Listeners and playback should always get an accurate final status and the playlist that was actually expanded.

In loadPlaylist, the code sets a status only on certain paths. A successful load ends with a fresh playlist or with STALE. A FileNotFoundException gives NOT_FOUND, and the other exceptions probably give ERROR_LOADING. A load that neither succeeds nor throws falls through and leaves the status as LOADING, and both the doc comment and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site say so. I will add a branch after the success check: if the loader is not cancelled, set ERROR_LOADING. A cancelled load still keeps whatever status the caller set, which the doc comment already promises. After that, the status on the not-loaded broadcast is always STALE, NOT_FOUND or ERROR_LOADING, and I will reword both comments to match. I considered setting ERROR_LOADING whenever the load returns null. That would overwrite the status for cancellations and for the staleness path, so I am keeping the check on isCancelled().

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then execution drops below the if/else chain. Code after it could still change the status or broadcast again, so I will return right after broadcastError. I still need to confirm that nothing after that point has to run in the cancelled case, such as cleanup or a finally block.

The success branch passes baseExpandedPlaylist to AudioService.onPlaylistExpanded. The expanded result is in expandedPlaylist, so I will pass that instead. The nested null check after it is redundant, but I will leave it alone. Tests should cover four things: a loader failure with no exception must broadcast ERROR_LOADING, not LOADING; a cancelled load must keep the caller's status; a cancelled expansion must broadcast exactly one error and set no later status; and onPlaylistExpanded must receive the expanded playlist instance.